The detailed-record screen's code names its values after what they are not. DetailedRecordFragment keeps the array of region codes ("na", "eu", "as" and so on) in a field called seasons. It keeps the record mode in a field called detailed. Its class comment says it hosts one tab per season. The same confusion runs through the factory methods, where a parameter elsewhere is even called pubg_id. The names should say what the values are: region codes and a mode. This should change no behaviour, bundle or intent keys, or tab titles, so existing callers keep working.

In initView, DetailedRecordFragment reads a string array from the arguments under "seasons", a string under "detailed" and one under "select_season". It builds one DetaileSelectRecordFragment per array entry. Each array element is compared against "na", "eu", "as", "oc", "sa", "sea" and "krjp" to produce the tab titles 北美, 欧洲 and so on. So the array holds region codes, and each one is passed as the region argument of DetaileSelectRecordFragment.newInstance. The "detailed" value is passed as that fragment's first argument, and its own documentation says it becomes the mode, possibly empty. Calling these seasons and detailed is simply misleading. It invites someone to pass a real season list or a player id here, which is what DetailedActivity.createIntent's pubg_id parameter already suggests.

I'll rename the fields seasons to regions and detailed to mode. I'll also rename the newInstance parameters, so season and detailed become regions and mode, and I'll fix the class comment and the inline comments to talk about region codes and mode. Only the first tab receives the mode; the others get an empty string. That logic stays exactly as it is, and the comment just says "mode" now.

The obvious alternative is to rename the bundle keys too, using "regions" and "mode". I'm deliberately not doing that. The keys are a contract shared with DetailedActivity, whose createIntent writes extras under "seasons", "detailed" and "select_season" and whose createFirstFragment presumably reads them back. DetaileSelectRecordFragment also stores its mode under "detailed". Changing keys in several places at once risks a silent mismatch: the value would just come back null, and a null regions array would throw on regions.length. So the keys stay put, and the newInstance comment that names "seasons", "detailed" and "select_season" remains accurate. selectSeason really is a season, so it keeps its name.

Some edge cases carry over unchanged. An unknown region code still leaves its title null, as the comment notes. The empty-arguments branch still calls popFragment and then falls through to regions.length, just as before with seasons. I'm not touching that here because the task is a pure rename.

Alongside this, DetaileSelectRecordFragment.newInstance should call its first parameter mode instead of detailed, and its doc comment should drop the "detailed becomes mode" phrasing. DetailedActivity.createIntent should take regions, mode and season instead of seasons, pubg_id and select_season, and its comment should say the region codes travel under "seasons" and the mode under "detailed". Callers of createIntent pass positional arguments, so they probably compile unchanged. Still, any caller that actually passes a pubg id as the third argument needs a look, since the new name makes that suspicious.

A test should pin down the round trip. Building DetailedRecordFragment.newInstance with a regions array like {"na", "eu"}, a mode and a season should produce arguments under the unchanged keys. After initView, there should be two tabs titled 北美 and 欧洲. The first child fragment should carry the mode under "detailed" and the second an empty string, with each child's "select_region" matching its code and "select_season" matching the season.